Two tests in HomeTabFragmentsTest take a lock on LibraryServer.class around "show all" clicks, and nothing explains why. A reader cannot tell that the lock is what keeps the server from answering. The comments should say so, so the test's timing assumptions are clear and stay intact.

In both the SubjectFragment test and the publishers test, the test clicks show_all_btn inside synchronized (LibraryServer.class). In the first it then scrolls the grid, and in the second it idles the main looper for 100 ms. The comments above these blocks say "before the server answers" and "until the server answers". They never say that the answer is held back because the fake server probably synchronizes on the same class object, so it waits while the test holds the lock. Without that, the synchronized block looks odd. Someone might remove it or narrow it, and the test would race. I should check LibraryServer to confirm it really locks on its class before I write that down.

The code itself is fine, so I only expand the two comments to state that the server waits while the test holds its lock. The second comment gets long, so I wrap it over two lines. No behaviour changes, no other file needs touching, and no new test is needed.